The scorpion enemy still uses unclear method names (setLayer, q, getBoundingBoxIndex, setBoundingBox) that other enemies have dropped for setLayerName and setFlipX. It should use the same skeleton and collision calls as the other enemies, so it keeps its layer, flips with its facing direction, and has correct bounding boxes each frame.

Right now setAnimationAndCollision puts the collision on "enemyLayer" through setLayer, and it gets boundingBoxIndex by asking spineAABB for "boundingbox1". Each update calls the skeleton's unclear q method with facingDirection == 1. It then feeds setBoundingBox an int truncated from box 0's L() value. The snail, penguin, sword fish and pea shooter now use setLayerName and setFlipX, and the scorpion should match. I'll find the slot index straight from the skeleton: findSlot("boundingbox1"), then indexOf with identity on getSlots(). If that slot is ever missing, findSlot probably returns null and the index becomes -1, so anything that reads boundingBoxIndex still needs a look.

For the per-frame step I'll drop the hand-made int truncation and call spineAABB.update() after the flip, so the boxes are rebuilt from the flipped pose. The order matters. setFlipX has to run after stateManager.update, which may change facingDirection, and before the box refresh. The scorpion keeps the check for facingDirection equal to 1, the opposite of the snail's check. A test should confirm the flip state and the box positions for both facing directions, and that boundingBoxIndex is the real slot position.